The bottom sheet state listener compares `newState` against the bare numbers 1 and 3. Readers have to know the library's state values to follow which branch handles dragging and which handles expansion. The comparisons should use the library's named states so the intent is readable, with behaviour unchanged.

Right now `BottomSheetStateListener` branches on `newState == 1` and `newState == 3`. The first branch makes the drag handle visible and restores a rounded shape. The second reads display metrics through `getDefaultDisplay()` and `getMetrics`. The comment already refers to "state 1" and "state 3", so the numbers clearly carry meaning, but nothing in the code says what that meaning is. In Material's `BottomSheetBehavior`, `STATE_DRAGGING` is 1 and `STATE_EXPANDED` is 3. I'll compare against those constants and import `BottomSheetBehavior` alongside the `BottomSheetDialog` import that is already there.

The values are identical, so every state takes the same branch as before and any state that matched neither still matches neither. This is purely a readability change. I'm not touching the other unclear names in the file, such as `Q_2.a`. The comment still says "State 1" and "state 3", and it probably deserves a later wording pass. A test, if one is wanted, should assert that dragging shows the handle and applies the rounded background, and that expanding still runs the display-metrics path.